The app-wide configuration switches (debug, environment, debug-only overrides) are spread across several differently named holders such as app.res.AppConfig, config.AppConfig and config.DebugConfig. Callers disagree on which one to read, so a debug toggle may not reach everything it should. The app needs one shared source for these settings.

DreamQueryPoller imports app.res.AppConfig and reads AppConfig.debug when handling polled draft results. Other classes read config.AppConfig or config.DebugConfig instead. For example, the save-preview helper checks forceIllegalResult on DebugConfig. Because the switches live in separate places, turning on debug in one holder probably has no effect where another holder is read. I'm moving everything onto a single AppConfig class in com.dranonix.art.generator.manager. It holds static fields like DEBUG, isOnline, isPreDeploy, debugPlainPrompt and forceIllegalResult, plus the feature gates. I could keep a thin forwarding class in app.res, but then two names would stay valid and the split would creep back in.

In this file only two things change: the import and the field name, since the flag is now called DEBUG rather than debug. Nothing else in the poller's per-taskId result handling changes. Every other caller of the old holders needs the same update, including the Kotlin config builders and the DreamEditFragment imports. Any remaining reference to app.res.AppConfig still needs a look, since it would fail to compile once that class is gone. A useful test sets AppConfig.DEBUG and confirms the poller's debug branch follows it.